Several coroutine call sites in the web bridge, the video ad manager, the feedback screen and the main activity get their dispatchers from an unclear helper, `al`, imported from the kotlinx.coroutines package. Its methods (`shanghai`, `chengdu`, `wuhan`) say nothing about which thread the work runs on. This makes the code hard to read and review, and it ties the build to something outside the library's normal public API. I want every one of these launches to say plainly whether it runs on a background thread or the main thread. Runtime behaviour should stay the same.

Right now `WebDsbridgeInterface` builds its `scope` from `al.shanghai()`, and each launch picks `al.shanghai()` or `al.chengdu()`. `VideoAdManager` keeps a companion scope built from `al.shanghai()`. `FeedbackActivity` starts a scope with `al.shanghai()` and switches back with `withContext(al.chengdu())`. `MainActivity` calls `launch(al.wuhan())` for the update check. None of these names show what thread they stand for. As far as I know, kotlinx.coroutines exposes its dispatchers through `Dispatchers`, so `al` is not something I can rely on from the library. I have to work out what each call means from how it is used.

The call sites answer that. `al.shanghai()` wraps repository and network work: `getSystemConfig`, `getCommonFilter`, `configPush`, the `ApiRepository().feedback` call, and the long-lived scopes behind them. That is background I/O, so it maps to `Dispatchers.IO`. `al.chengdu()` always wraps UI work: `SafeToast.makeText(...).show()`, `ctx.startActivity(...)`, `DLSdk.showRecommendDownloadDialog`, `videoAd?.preloadAd`, and in `FeedbackActivity` the block that shows a toast and then calls `finish()` or re-enables `send`. That has to be the main thread, so it maps to `Dispatchers.Main`. `al.wuhan()` is used only once, around `AppUpdateManager.checkUpdate`. An update check is network work, so I map it to `Dispatchers.IO`. `checkUpdate` receives `this@MainActivity`, though, so I should look at whether it touches views directly. If it does, it needs its own hop to the main thread.

I keep the same shape and swap only the dispatcher expression. I could add a small wrapper object with readable names, but that just moves the indirection somewhere else. I could also restructure the calls, for example run on Main by default and drop to IO with `withContext`. That would change behaviour in a change meant to be a pure rename. Using `Dispatchers.IO` and `Dispatchers.Main` directly is the most readable result and the least risky one. In `MainActivity`, `Dispatchers` is already imported, so there I only drop the `al` import.

There are some edge cases. `Dispatchers.Main` needs the Android coroutines artifact on the classpath, and I need to confirm the module declares it. Otherwise the first main-thread launch fails at runtime. The `@JavascriptInterface` methods are called off the UI thread, so moving `startActivity`, toasts and the download dialog onto Main is needed, not cosmetic. Inside the IO launches, `handler.guangzhou(...)` is still called from the IO dispatcher. That matches the old code if `shanghai` really was a background pool. I leave it unchanged and don't move the bridge callback.

Other files are involved too. `VideoAdManager` and `FeedbackActivity` use the same helper and need the same rewrite. Once every use is gone, nothing should still import `kotlinx.coroutines.al`. I'll search the whole project for `al.` calls on that import so no call site is left that still fails to compile. Any other file that defines or refers to the helper also needs a look.

For verification, the project must build with no remaining reference to `al`. A Robolectric-style test should call `launchFeedbackPage` or the Alipay failure path and check that the toast or activity start happens on the main looper. A test of `getCommonFilter` or `configPush` should check that the repository collection runs off the main thread. For `FeedbackActivity`, a test should check that a failed submission re-enables `send` on the main thread and a successful one finishes the activity.